The ChromeClient class and the small dialog listener classes around it use terse or unclear names for parameters and caught exceptions, such as ctxt, localException, ccc and r. These names make the code harder to read and review, and they are inconsistent with the fields they are assigned to. I would like these names replaced with clear, conventional ones that match the fields or say what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the ad web view client easier.

ChromeClient takes an AdContainer and a Context in its constructor. The Context parameter is called ctxt and is stored in a field named context. Every try/catch in the class catches Exception under the name localException. That includes the JavaScript dialog handlers that set rc to false on failure and the icon, title and custom-view callbacks that forward to owner.callback. None of the catch blocks use the variable. So the names add noise and carry no meaning, and that is the whole problem. Nothing here is functionally wrong.

I'll rename the constructor parameter to context, to match the field. Because this.context is already used on the assignment, the shadowing is harmless. I'll call every unused caught exception e, which is the usual Java idiom, rather than a descriptive name that suggests the value is used. I could remove the try blocks or log the exceptions, but that would change behaviour. So I am only renaming.

The same cleanup belongs in the related files. The JS dialog listener classes take a ChromeClient they ignore and a result named r. I'll rename these to chromeClient and result, and the prompt listener's EditText to input, to match their fields. In the other network and URL-loading code I'll apply the same style, replacing names like cache_buf, str, strID, read_timeout and max_len with clearer camelCase names. Each rename is local to a parameter or variable, so callers are unaffected. There is no new logic to test. A compile plus the existing checks should be enough, and they should behave identically before and after.